Adding a number to the black or white list does not take it off the opposite list when it was typed with spaces. The other-side entry stays behind. The entry should be removed whether or not the input has spaces, so one number never ends up on both lists.

In addToBlackWhiteList, the number is passed through MUtils.stringTrimAll before isNumberInOtherSideList runs, so the check finds the match. Later, when mIsNumberInOtherSideList is set, the code calls removeItemInOtherSideList with mInputNumber as typed. The stored keys on the other side are probably the trimmed form, since the check matches on the trimmed value. That means input with spaces is detected as a conflict but never removed.

The fix is to trim the argument passed to removeItemInOtherSideList so it uses the same key form as the check. I'm not trimming inside removeItemInOtherSideList because I'd still need to confirm its other callers. The save keeps mInputNumber as typed, which is how it behaves today, and I'll update the comment to match. Input with no spaces behaves the same as before. A test should add a number with spaces to one list while its trimmed form is on the other list, then check that the other list no longer holds it.